The current hospital's name is kept in a static field with an unclear name, `e_2.b`, inside the Glide package, so readers cannot tell what it holds. Every screen writes to it. It should live under a clearly named home in the app's own package, so its purpose is obvious wherever it is used.

Right now DoctorHome reads `hospitalName` from prefs with an empty default and assigns it to `com.bumptech.glide.e_2.b`. Many other classes do the same: HospitalHome, AddDoctor, the dialog listeners, HospitalFragment2, DoctorSearchHandler and others. It is a shared mutable static that has nothing to do with image loading, and its name says nothing. I'll move it to a small holder, `com.sydenex.apartment.CurrentHospital`, with a field `name`. Giving the field a descriptive name in the Glide class would leave app state sitting inside a library package. I'm keeping it a plain static field rather than a getter and setter so every call site only changes its target, and the assignment-as-expression in DoctorSearchHandler keeps working.

Behaviour must stay the same. DoctorHome still stores empty strings. HospitalFragment2's `savedHospitalName` still captures the value once, at construction. Once all writers and readers are switched, I still need to check whether anything else reads `e_2.b`, and whether the field can be removed. A test should confirm that after DoctorHome starts, `CurrentHospital.name` equals the saved preference, including when that preference is "".